In the My Projects screen, several routines carry names that say the opposite of what they do. The suspend function that deletes the checked projects is called as if it loads the project list. The rename flow is called a "refresh". The adapter's menu callback is named like a selection action. Anyone reading or changing the delete and rename paths is misled. The names should describe what each routine actually does.

Right now `MyProjectsFragment.deleteCheckedProjects()` launches `loadProjectsCoroutine`. That function builds a list named `projectList` by running `LoadProjectsBlock` on the IO dispatcher. The block's own doc says it deletes every checked project, removing both its row and its folder, and closes the editor's open project if it is among them. Only afterwards does the function reset `adapter.selectedCount` and reload. So the names and the function's doc contradict the behaviour. I'll rename the suspend function to `deleteCheckedProjects`, the block to `DeleteCheckedProjectsBlock` and the list to `deleted`, and fix the doc to say it deletes. The alternative is to move the deletion out of a "load" function, but that would change structure, not just names. Here I only want the names to stop lying.

Kotlin call sites have to follow the rename, including the labeled `this@` receiver. So does the Java launch in `MyProjectsFragment`, which calls the function through `LoadProjectsCoroutineKt`; that facade name stays for now. In the same pass I'm renaming `refreshProject` to `renameProject`, `selectionAction` to `showMenu`, and a few parameters and locals elsewhere. This is behaviour-neutral. A test only needs to confirm that checked projects are still deleted, the selection count drops to 0 and the list reloads.